Today `new Data(String)` silently ignores text it cannot parse as dd/MM/yyyy and keeps the current moment. It also rolls over out-of-range values such as "12/25/2026". Callers get a wrong date with no signal. Malformed or impossible dates should fail loudly instead.

Right now the `Data(String)` constructor calls `super()` and then parses the text with a default `SimpleDateFormat("dd/MM/yyyy")`. Any exception is caught and dropped, so on a bad input the object keeps the current moment from `super()`. The format is also lenient. "12/25/2026" therefore parses with month 25, which rolls into a later year instead of being refused. An ISO string like "2026-12-25" fails to parse and quietly becomes "now".

I'll make the formatter non-lenient. I'll also narrow the catch to `ParseException` and rethrow it as an `IllegalArgumentException` that carries the input and the cause. That matches how other constructors would signal bad arguments, and it is unchecked, so existing callers still compile. It does change behaviour for callers that relied on the silent fallback, so those call sites probably need a look. A `null` argument is no longer swallowed either; it now surfaces as whatever exception `parse` throws. In `DataTest` I'll pin both cases: "2026-12-25" (wrong shape) and "12/25/2026" (out-of-range month under strict parsing) must each throw `IllegalArgumentException`.